VNajave, like the other filter and view beans such as VStoritve, VRezervacije and VDelavci, has no easy way to make an independent copy of an instance. Code that wants to reuse a populated filter or view object as a starting point for another query has to copy dozens of fields by hand, or share the same instance and risk one caller's changes leaking into another's. We want to be able to duplicate a VNajave, including all its transient filter settings, so that the copy can be modified freely without affecting the original.

Today VNajave is a Serializable entity-style bean with a large set of persistent columns plus many @Transient filter fields such as dateFromFilter, dateToFilter, plannerTypes, timelineMode and showOnlyActive. It only has the implicit no-argument constructor. Anything that wants a second instance with the same state must either copy setter by setter or reuse the same object, and the shared reference is the real problem. Filter beans get mutated by whoever holds them, so one consumer adjusting a date range changes it for everyone else.

I'll add a copy constructor that takes another VNajave. Because declaring any constructor removes the implicit default one, I'll also write an explicit empty public constructor, which JPA and any code calling new VNajave() still need. The same pattern goes into VStoritve, VRezervacije and VDelavci for consistency. I prefer a copy constructor to clone(), which would need Cloneable and casts, and to serialization round-tripping, which is heavy for a plain bean. The copy covers every field, persistent or transient. That includes dateToFilter, which sits after the other fields at the end of the field declarations. Most values are immutable wrappers or strings, so a shallow copy is fine. plannerTypes is a list, so I give the copy its own new ArrayList and keep null as null. Otherwise the two objects would still share the list. The Date fields stay shared references, which is probably acceptable as long as callers replace dates rather than mutate them.

A test should populate every field, copy the object, and check that each value is equal. It should also check that changing plannerTypes on the copy leaves the original's list untouched, and that a null plannerTypes copies as null. Later field additions must also be added to the constructor, and a reflection-based test comparing all declared fields would catch any that are missed.